The cart protobuf model classes don't compile. Their static decode methods read through ProtoReader, whose calls can throw the checked java.io.IOException. None of these methods declares it or handles it. The classes need to build again, and read errors should reach callers rather than be silently hidden.

CartAddData has two static decode overloads. One takes a byte array, wraps it in an okio Buffer and passes a new ProtoReader to the other. The ProtoReader overload calls beginMessage and then loops over tags. Probably that loop uses nextTag, skips unknown tags, and reads tag 1 as res and tag 3 as the nested cart. These reader calls declare IOException, and neither overload declares it, so javac rejects the class. The same gap exists in the sibling classes: CartAddResult, CartEditData, CartEmiData, BargainInfoData and others.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides a real failure mode from callers and adds the same boilerplate to every file. Instead I'll add throws java.io.IOException to both overloads in every class. That matches what the reader already declares, and it keeps the nested decodes consistent, because CartAddData decodes the nested cart from the same reader. Callers outside these classes, such as network or parcel code, will probably now need to handle or declare the exception, and I still need to check them. A test should decode a valid payload unchanged, leave unifiedCartData null when tag 3 is missing, and expect IOException on truncated bytes.